Popup windows and dialogs across the app set their background colour as a bare integer, and a few text colours are raw numbers too. Readers have to decode these values or rely on comments. The colours should read as named constants so intent is clear, with no change in appearance.

In GameSnapshotHelper the popup window gets new ColorDrawable(0). The nearby comment has to explain that the background is transparent, because 0 only means fully transparent ARGB if you know the encoding. The same literal is used in several other popup and dialog setups. Elsewhere, setTextColor receives -65536 and -16711936, which are red and green in ARGB. Color.TRANSPARENT, Color.RED and Color.GREEN are exactly these integer values, so switching to them changes nothing at runtime and states the intent directly. I'm leaving the -2 WRAP_CONTENT and gravity literals alone here so the change stays narrow.

Each file that uses the constant needs an android.graphics.Color import, in Kotlin as well as Java. Some files may already have it, Lista_Ranking_Adapter for one, and that should be checked. Where a comment existed only to explain ColorDrawable(0), as in ActionClickListener, that part of it can go. Other comments still carry useful information and stay.

There is no behaviour to test. The check is that everything compiles and popups still open with a transparent background.